Several integer fields in GameConfig have names that say the wrong thing. One of them, buttonHeight, is really the image-sheet id for the option menu's items, not a height. The option menu code needs to read as what it does, so the next reader doesn't take the value for a pixel size.

When the option menu is built the first time (case 4, when game.optionMenu is null), it adds three items to a new Dialog. Each call to addItem gets GameConfig.buttonHeight as its first argument, along with indices 0, 1 and 2. That value is 65, and it is passed as the sheet the item frames come from. It is not a measurement. The same pattern shows up nearby: buttonWidth (34) is the SlideMenu sprite sheet, and menuTop (31) is the battle HUD sheet. Many fields in the GameConfig block are being renamed to match real use, and buttonHeight becomes optionMenuSheet.

Only the name changes. The value stays 65, and the indices, the byte arguments and setAlignment(3) stay as they are, so behaviour is unchanged. I could add a comment beside buttonHeight instead, but every caller would still read wrong. Every other reference to buttonHeight still needs a look so the renamed field compiles everywhere. Existing tests that open the option menu should pass untouched.